After a command run through the sudo dialog finishes, the log always reports "Befehl beendet mit Code: 0", even when the command failed. Users can't tell success from failure. The log should show the command's real exit value, and -1 only when no exit value is available. The root-only tests should also skip on machines where sudo isn't installed.

In SudoDialog, the branch that doesn't destroy sudo passes a lambda to ExHelper.Execute. The lambda waits up to 30 seconds in m_process.waitFor and then returns a constant 0, with -1 as the fallback. The comment even admits this. The logged code is therefore 0 whether the command succeeded or not. Returning m_process.exitValue() from the lambda fixes it. If the process is still running after the timeout, exitValue throws, and ExHelper.Execute probably falls back to -1 in that case, which fits the fallback meaning. That behaviour is worth confirming in ExHelper. I also want to reword the comment. Using the boolean from waitFor would be another option, but it still needs exitValue for the number, so one call is simpler.

The test runs SudoDialog with sh -c "exit 3" and checks that the log contains "Befehl beendet mit Code: 3\n". The newline keeps a longer number such as 30 from matching, assuming AddLine ends each line with one. Like the others, it only works as root. I'm extending NurAlsRoot so it also looks for an executable sudo in a PATH directory. That way containers that run as root without sudo skip the test instead of failing it.